The public methods of UserHandler have names that do not say what they fetch. fetchUserByName is called with a user id and returns head-to-head statistics. fetchUserById, fetchUser and fetchUserStats return learning or practice statistics, not a user. fetchUserProfile returns the signed-in user's own statistics. updateUser records session time. This makes the call sites in the evaluation, profile and player-profile screens hard to read, and easy to mix up with similarly named methods in other handlers. The methods should be renamed after the statistics request each one makes, with no change in behaviour, and every caller updated.

Each public method in UserHandler wraps exactly one request class. fetchUserByName builds a StatisticsVsRequest and parses a UserStatistics. fetchUserById builds a LearningStatisticsRequest and parses LearningStatistics, and its id may be null. fetchUser just forwards to fetchUserById with a null id. fetchUserProfile builds an OwnStatisticsRequest with no argument and parses UserStatistics. fetchUserStats builds a PracticeStatisticsRequest and parses LearningStatistics the same way as fetchUserById. updateUser builds a TrackStatisticsRequest, ignores the response body and reports success only through onSuccess. None of these names describe that.

The worst mismatch is fetchUserByName. Its parameter is called name, but EvaluationFragment passes quiz.getOpponent().getId() and PlayerProfileFragment passes playerId, so the value is an id. The same kind of confusion shows up across handlers too. RequestHandlers has its own fetchUserProfile, which removes a favourite, while UserHandler.fetchUserProfile loads the user's own statistics. Anyone reading a call site has to open the handler to find out what is requested.

I will name each method after the request it issues. fetchUserByName becomes fetchStatisticsVs, and its parameter becomes userId. fetchUserById becomes fetchLearningStatistics. fetchUser becomes fetchAllLearningStatistics, because the null id is what sets it apart. fetchUserProfile becomes fetchOwnStatistics. fetchUserStats becomes fetchPracticeStatistics. updateUser becomes trackStatistics. I could add the new names next to the old ones and deprecate the old ones, but the callers are all inside the app, so a straight rename is simpler and leaves no duplicate entry points. I also thought about renaming the request classes to match the old method names, but that is backwards, because the request names already describe the server endpoints. The Javadoc comments cross-reference sibling methods, so I update those references at the same time. The bodies, signatures, generic types and raw ResultCallback parameters stay exactly as they are.

Callers must move in the same step. EvaluationFragment needs loadOpponentSummary and its session-time tracking updated. EvaluationFragment2 chooses between the practice and learning variants based on GameMode.PRACTICE. ProfileFragment's loadUserStatistics and loadLearnStatistics must change, and so must PlayerProfileFragment's loadOpponent. The same naming cleanup applies to RequestHandlers, ItemListHandler and OfflineAwareListHandler. Any remaining references to the old names need a search across the project, including comments at call sites. For example, the comment in EvaluationFragment2 still mentions fetchUserStats and fetchUserById and probably needs rewording.

Since behaviour is meant to stay the same, a test should check that each renamed method still issues its original request type. That means StatisticsVsRequest keyed by the id passed in, LearningStatisticsRequest and PracticeStatisticsRequest with the given id, OwnStatisticsRequest with no argument, and TrackStatisticsRequest carrying the LearningSessionParameter. The test should confirm that fetchAllLearningStatistics still passes a null id. It should also confirm that trackStatistics still reports success without parsing a body. EvaluationFragment passes a null success callback to trackStatistics, so whether that case is handled still needs a look, but the rename does not change it. A successful build is the main evidence that no caller was missed.